The Robolectric tests for push notifications and background sync, and the ones for links, in-app update and connectivity, build MainActivity and other activities but never shut them down. Those activities stay alive after each test and keep receiving EventBus events posted by the next test. The result is cross-test interference and flaky outcomes. Each test should leave no live activity behind. Separately, the sync-failure test checks the dialog title through the Robolectric dialog shadow, which is unreliable for an AppCompat AlertDialog. It should check the title the user actually sees.

Today both test classes call Robolectric.buildActivity(...).setup() and keep the activity, or nothing at all, but never the controller. When a test ends, the activity is still resumed. Since MainActivity probably registers with EventBus while it is started, it goes on reacting to events fired in later tests that share the process. An example is the sync-failure event that makes a dialog appear. That would explain stray dialogs or fragment changes that belong to another test's activity. The LinksUpdateAndConnectivityTest class already has an @After, but it only resets AppUpdateManager.

My fix is to keep every ActivityController a test creates in a per-test list and, in @After, take each one through pause().stop().destroy(). I record the controller with also { started.add(it) } before setup(), so it is tracked even if setup throws partway through. Tracking controllers, not activities, matters because only the controller can drive the lifecycle down. I could instead unregister the activities from EventBus by hand. That would couple the tests to how MainActivity subscribes, and it would leave the activities resumed anyway. Running the real lifecycle is the honest version. In the links test the list is typed ActivityController<out Activity>, because the helper there resolves the target class at runtime. In PushAndSyncTest every controller is for MainActivity. The existing AppUpdateManager.reset() stays in the renamed @After. A test may also destroy an activity itself, which would make a second destroy a problem. None of these tests appear to do that today, but I'll keep it in mind.

In failedSyncAsksToTryAgain, shadowOf(dialog).title reads the title from the shadow, which is probably built around the framework AlertDialog, not AppCompat's. For an androidx AlertDialog it may not reflect what is set. Reading the androidx.appcompat.R.id.alertTitle TextView from the dialog and comparing its text to R.string.sync_notification_title checks what the user actually sees. That needs the TextView import.

The tests themselves pin this down. The notification-tap test should still reach a resumed CertificatesListFragment. The sync-failure test should find exactly its own dialog with the right title, and should still see the data synced after pressing the positive button. Running either class in full, in any order, should no longer leak events from one test's activity into another test.